The service constructor classes FastParser, Parser, Writer, XPathAPI, FastTokenHandler, XPathExtension and FastShapeContextHandler each declare a private helper whose name begins with a dollar sign. That breaks ordinary Java naming conventions and makes the code awkward to read. They should all use a conventional Java identifier instead.

Each class's create method gets an instance from the service factory and passes it to a private static helper, currently named $castInstance. The helper calls UnoRuntime.queryInterface for the relevant interface type. Per its comment, a null result turns into a DeploymentException and not a ClassCastException. Java allows a leading dollar sign, but the convention is to leave that character alone, and it stands out badly here. Since the helper is private, renaming it to castInstance touches only its declaration and the single call in create within each class. Nothing outside these classes should depend on the name.

I am only renaming, not changing behaviour. The queryInterface call and the interface type strings stay the same. I rename all the classes together so the pattern stays uniform. I should still check whether anything generates these classes, because it might emit the old name again. No new test is needed beyond confirming that each class compiles and create still returns the interface.